The manager-editing code calls ManagerPanel helpers by opaque names like access$200, access$300 and access$400. This makes the edit, add and delete listeners hard to read and maintain. The helpers should have names that say what they do, with the same behaviour as now.

EditManagerListener handles a row edit. It calls ManagerPanel.access$300 to look up class names. It calls access$400 to build a FileRecord for the first name and access$200 to mark the panel modified. access$300 lazily creates lookupCache and delegates to its lookup. access$200 sets modified and always returns true. access$400 only forwards to the private createRecord. None of these names tells a reader anything, and the same helpers are spread across NewManagerDialogThread, DeleteManagerListener and MoveManagerListener.

I will rename access$300 to lookupClassNames and access$200 to markModified, keeping their bodies. I will drop the access$400 wrapper and make createRecord package-private so listeners call it on the panel directly, since a forwarding shim adds nothing. Every caller of the old names has to move in step, or the build breaks. Behaviour must stay the same: an early return on a null or empty lookup, the record replaced at the same row, and the selection restored. A test should check that editing replaces the entry, keeps the selection, and sets modified.